In the broker list, the QR-code/chat button and the call button are meant to treat a broker without an IM account differently from one with an account. Today a broker whose im_uuid is empty or missing is still handled as if it had one. That opens the wrong screen and passes bad chat details to the call flow. The check should reliably detect a missing IM id.

In SecondBrokerAdapter, two click handlers decide whether a broker has an IM identity by testing data.im_uuid != "". In Java that compares references, not contents. A string parsed from JSON is almost never the same object as the "" literal, so the test is nearly always true, even when the field is empty. It is also true when im_uuid is null. The result is that the ToBitmapActivity branch, and the Bundle with chat details for CallPhone, get taken for brokers who have no IM id at all.

I'll replace both checks with TextUtils.isEmpty, which covers null and "" in one call and is already in the Android framework. equals("") would still throw on null, which is why I'm not using it. The data.mobile.equals("") check nearby has that same null risk, but the comment there says mobile must not be null, so I'm leaving it alone. A test should check that an empty im_uuid and a null im_uuid both take the no-IM path, and that a non-empty value still builds the bundle.